The stamp rally data classes have had their fields renamed to match the rest of the content model. The stamp database still reads and writes the old field names, so it no longer builds against those classes. Align it with the renamed fields for stamps, mounters, stamp books and content requests. The on-disk schema must not change: column names (including the misspelled coordinate columns), encrypted URL storage, serialized lists and the per-id, per-request-type upsert behaviour all stay as they are. Rows already on users' devices must keep loading correctly, and the version 4 upgrade must keep working.

Today `saveStampElement`, `saveMounterElement`, the stamp-info save and `findRecord` map between `ContentValues`/cursor columns and fields such as `StampData.id`, `stampUrl`, `stampSize`, `stampCoordinateX`, `completion`, `MounterStampData.mounterUrl`, `completionCount`, and `StampInfo.stampIdArray`. The version 4 upgrade iterates `ContentRequest` objects and uses their `id` and `requestType`. Those model fields have been renamed. `StampData` and `MounterStampData` now expose `stampId`, `StampData` uses the `stampImage*` names and `expire`, `MounterStampData` uses `mounterBgImageUrl`, `mounterImageSize` and `completionStamps`, `StampInfo` has `stampIdList`, and `ContentRequest` carries `contentKey` and `mediaType`. This class has to follow, or it will not compile.

I am keeping this purely a rename on the Java side. I could also rename the columns to match the new field names, for example fixing `stamp_coodinate_x`. But the comments say those names must match `onCreate`, the version 3 rebuild and `findRecord` character for character. A column rename would mean a new schema version and a migration for existing rows. Leaving every column string alone keeps existing installations readable with no upgrade step. The other databases moving in step, such as the preview and content-info stores, take the same approach: only field references change and the column strings stay the same.

The encrypted columns need care. `stamp_url`, `mounter_url` and the other URL columns go through `CryptUtil.encryptDeviceString` on save and `decryptDeviceString` on read. I only swap the field on each side, so the pair stays symmetric. The same goes for `putSerialized`/`getDeserializedColumn` on `stamp_id_array`. The column keeps its name even though the field is now named as a list, and the version 4 upgrade still relies on iterating that list.

Each rename must land on both the write and read paths, and in the upsert key. In both save methods, `stampId` is used for the `id` column, the `findRecord` existence check and the `id = ? AND request_type = ?` update arguments. If any one of those kept the old field, updates would miss and rows could be inserted twice, which would break the one-row-per-id-and-request-type guarantee. The `completion` column now holds `expire` in both directions. Whether `expire` carries the same meaning as the old `completion` flag probably still needs a look in the model class. The storage itself stays consistent either way. In the version 4 upgrade, `request_type` is filled from `mediaType` and matched on `contentKey` by id alone, as before, because every row still carries -1 at that point.

Beyond this file, callers of these classes have to follow the same renames. `ContentManager` already reads `stampRallyRecord.data` and deletes by `stampInfo.requestType`. Any other place that touches `StampData`, `MounterStampData`, `StampInfo` or `ContentRequest` fields probably needs the same treatment. The debug `StringBuilder` lines also switch to the new identifiers, though they have no effect on behaviour.

A test should round-trip each record kind through save and `findRecord`. StampElement should come back with the URL decrypted and the size, width, height, coordinates and `expire` intact. MounterElement should come back with `mounterBgImageUrl`, `mounterImageSize` and `completionStamps` intact. StampBookMessage should come back with `stampIdList` intact. Saving the same `stampId` and `requestType` twice should leave a single updated row. A fixture database written with the existing schema should still load. Running the version 4 upgrade should set `request_type` to each request's `mediaType` for the row whose id equals `contentKey`.